Several shared helper types, including ObjectHelper, StringFormatter, TypeHelper, IDisposable and the generic Dictionary and KeyValuePair collections, are imported from scattered packages that differ from file to file. This XMP source has to point at the consolidated locations that the rest of the codebase now uses. Otherwise it keeps depending on duplicate copies and may stop compiling once those copies go away.

Right now this XMP file pulls ObjectHelper, StringFormatter and TypeHelper from the common imaging runtime and reflection packages. IDisposable comes from the bundled imaging core, and Dictionary and KeyValuePair come from the common imaging collections package. Other files that are being updated at the same time (rich text, SVG filter, font, properties and a sibling XMP class) import the same kinds of helpers from the same or yet other packages. The fix is to repoint each import at a single canonical home: ObjectHelper in dotnet.System2, StringFormatter in support.internal, TypeHelper in c.a.s.internal.conversion, IDisposable in c.a.e.system, and the collections in presentation.Collections.Generic.

I am changing only the imports, not the call sites. Adding adapters or keeping the old packages alive would keep the duplication I am trying to remove. StringComparers and Equatable stay where they are, because they are not part of this consolidation. What I still need to check is that the canonical classes expose the same method signatures this file uses. If they do, a plain compile of the module, plus the existing XMP read/write tests, should confirm that behaviour is unchanged.